Our error callbacks still take their network error as `s`, imported from `com.a.a.s`. That name tells readers nothing and ties us to an unclear package. The callbacks should receive Volley's real error type, so that signatures are readable and match what the networking layer actually delivers.

In ListListCallback, `onError2(TBaseActivity, s)` overrides the presenter hook and forwards to `handleListError(ListBaseActivity, s)`. That method calls `super.onError2`, then checks `instanceof ApiException` so it can treat a 404 as the end of the data. Only the type name is at fault. The logic is fine, so I am changing the import to `com.android.volley.VolleyError` and the two parameter types, and leaving every behaviour alone. Adding a wrapper or alias type instead would only hide the problem again.

This can't be done in one file. `onError2` is an override, so ActivityPresenter's signature probably has to change in step with it. So does every subclass: the list callbacks, the filter choosers and HomeFragment's loader callback. `ApiException` probably extends the new type, or the instanceof check won't compile, and I still need to look at that. For tests, the checks are a clean compile and that a 404 ApiException is still treated as no more data.